This build's brand is meant to play back on the 4G trial package, but its brand switches all default to off. The switch is only turned on when something flips it at runtime, as the tests do. The brand should carry this switch on by itself, fixed for the build.

Today every field of JaMe defaults to false, and enableLTEOnTrialPackage can only be turned on through the public setEnableLTEOnTrialPackage. The class comment even calls this build the plain brand with every switch off. The tests that cover 4G trial playback turn the switch on at their start and reset it to false in teardown. So the behaviour depends on whoever calls the setter, not on the brand itself. I could keep the setter and call it early at startup. That would leave a global that any code can flip, and a missed call silently changes the brand. Instead I initialise the field to true, drop the setter, and rewrite the class comment to say this brand plays back on the trial package while its other switches stay off.

With the setter gone, the display tests must stop calling it in their trial tests and in teardown. Any other caller of it still needs a look, and the compiler will find them. Tests that quietly assumed the switch was off now run with it on and deserve a check. The trial tests should pin that the trial time and the use of a play appear with no brand setup at all.